The profile screen keeps a static reference to itself so other screens can reach it. That reference is cleared only when the user leaves through home, back or logout. If the system destroys the activity another way, the static handle keeps pointing at a dead activity and leaks it. It should be cleared whenever the activity goes away.

Today ProfileViewController sets activityInstance in configureView. It calls setActivityInstance(null) only on its explicit exit paths: home, back and logout. Any other teardown, such as the system finishing the activity or a recreation, leaves the static field holding the destroyed instance. That keeps the activity alive in memory, and callers that expect null get a dead screen instead. The robust fix is to override onDestroy and clear the handle there. I keep the existing clears so that callers see null as soon as the user starts leaving.

One edge case matters. On recreation the new instance's configureView may run before the old instance's onDestroy. So I clear the field only if activityInstance still equals this. Otherwise the old instance would wipe out the new one's reference. I also update the field's doc comment to list destroy as an exit path. The same pattern applies to TermsOfUseViewController, SelectFieldForecastViewController and ContactViewController. A test should check that the handle is null after destroy, and that destroying an old instance after a new one has registered leaves the new reference intact.